In the severe allergy list, deleting an entry through its popup menu can go wrong. A tap on a row that is being removed or rebound can pass an invalid position. If the list changes while the menu is open, the delete confirmation can target a different allergy than the one the user tapped, or crash. The delete confirmation should always refer to the tapped allergy.

Right now the row's click listener passes getAdapterPosition() straight into showPopUpMenu. It reads the position on each tap rather than at bind time, which is right, but it never checks for RecyclerView.NO_POSITION. During removal or layout changes that value can come back, and list.get would then fail. The second issue is inside the menu's click handler. It calls list.get(position) only when "delete" is chosen. That is some time after the menu opened, and by then the list may have shifted. The position then points at another allergy or past the end.

I'll return early from the click listener when the position is NO_POSITION. In showPopUpMenu I'll fetch the AllergyModel once, when the menu opens, and hand that object to showConfirmation. Capturing the model rather than re-checking the index later means the confirmation always names the tapped item. A test should remove an item while the menu is open and assert that the confirmation still receives the original model. It should also check that a tap on a detached holder does nothing.